The calendar screen mishandles its loading broadcast and its grid cells. The broadcast receiver that ends loading and hides the progress dialog is never unregistered, so it outlives the screen. It is also open to broadcasts from any app, and on newer Android versions it should accept only this app's broadcasts. Scrolling the month grid can also show stale day text, colours, highlights or click targets in cells that should be blank. The calendar should be left clean when it closes and should show only correct cells.

Today CalendarActivity registers calendarReceiver for ACTION in its setup path, before baseCalendar is created, using the two-argument registerReceiver. Nothing unregisters it, so a destroyed activity stays registered. On API 33 and up, the export flag should say the receiver is local. I'll branch on Build.VERSION.SDK_INT against TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED there. Older versions keep the plain call, since the flag doesn't exist before then. I'll add onDestroy to unregister it. Registration happens once in setup, so a single unregister there should pair with it. I need to confirm that setup always runs before any destroy. The sibling screens that register the same way, PhoneNumActivity and PersonNameActivity, get the same API-33 branch.

The grid binding has a recycling bug. The adapter fills a holder with topText, footText and backView, then skips cells whose calendarClass.idName is 0 or less with continue. A reused row keeps whatever the last bind left: text, colour, background, tag and the click listener. A blank cell can then look like a day and even respond to taps. I'll reset each cell at the top of the loop instead of adding an else branch to the skip path. That means clearing both texts, setting both colours back to R.color.black, and nulling the background, tag and listener. Every cell then starts from the same state and real days overwrite it. I should check that black is the colour the layout uses by default.

Tests should pin down that on API 33 and up the receiver ignores broadcasts from other packages. They should check that the receiver is gone after the activity is destroyed. A rebound grid row whose cell has idName 0 or less should have empty text, no tag and no click listener.